When the emoji popup closes because the soft keyboard has just come up, the keyboard is immediately hidden again, so the user loses the keyboard they were opening. Closing the popup should only bring the keyboard back when it is actually closed, and should leave an open keyboard alone. Separately, entering search mode while the keyboard is not up places the popup at the wrong height. It should use the keyboard height remembered from earlier instead of whatever the current measurement happens to be.

Today the popup's dismiss listener always calls toggleSoftInputFromWindow with SHOW_FORCED. The comment next to it already says what goes wrong: the call flips the current state rather than forcing the keyboard open. When the popup is dismissed because the layout listener saw the keyboard rise, the keyboard is already up, and the toggle closes it. I'll guard the toggle with the same threshold the code uses elsewhere. It only runs when currentKeyboardHeight is at or below MIN_KEYBOARD_HEIGHT, so the keyboard is reopened only when it is really closed. I'd rather keep the toggle than switch to showSoftInput, because the listener only has the window token and changing the call would shift behaviour in other dismiss paths. I'll update the comment above the listener to match.

In showForEditText, search mode lifts the popup by 96dp over currentKeyboardHeight. If the keyboard isn't showing at that moment, that value is near zero and the popup lands too low. The height saved under "keyboard_height" in EmojiconRecentsManager's preferences is the better source. I'll read it and fall back to currentKeyboardHeight when nothing has been stored yet, so a first run behaves as it does now.

The existing test needs reworking so it opens the panel, gives the window focus, shows the soft input, then drives content heights of 1900, 1100 and 1900. At 1100 it should assert both that the popup is gone and that the soft input is still visible. The asserted saved keyboard height also changes in that test, so I need to check how that value is derived before fixing the number.